Two problems on the login screen. First, the resend countdown (it counts down from 120 seconds, less the time already elapsed) keeps running after the screen is closed, and keeps refreshing a dialog on a screen that no longer exists. It should stop when the screen is destroyed. Second, when an invite code is rejected and the user chooses to try again, a new invite-code dialog opens on top of the old one, so dialogs pile up. Only one invite-code dialog should ever be visible at a time.

The countdown that relabels the resend button is built as a local `CountDownTimer` inside the method that shows the code dialog. It ticks every 500 ms and pushes "… ثانیه تا ارسال مجدد" into `sweetAlertDialog`. Because nothing keeps a reference to it, `onDestroy` cannot cancel it. `onDestroy` only detaches the presenter. So if the user leaves during the countdown, the timer goes on writing to a dialog whose activity is gone. I'll make it a field and cancel it in `onDestroy` before `presenter.detachView()`. The null check matters because the user can leave before any countdown has started.

In the invite-code flow, the error dialog's retry handler calls `sweetAlertDialog.a()` on itself and then `showInviteCodeDialog()`. The invite dialog that was already open is never closed, so every retry adds another one. `showInviteCodeDialog` builds the dialog with `getAlertDialog()` and chains straight through, probably ending in `show()`, so nothing keeps a handle on it. I'll store the built dialog in a field. The chain has to split so the field is assigned before the buttons are wired and the dialog is shown. The retry handler then dismisses that field before building a fresh dialog. The handler can only run after an invite dialog has been shown, so the field should be set by then, but it is still worth confirming the error path can't be reached another way.

A test should check two things. First, destroying the activity mid-countdown stops the label updates. Second, after a rejected code and a retry, exactly one invite-code dialog is showing. A lone "no invite code" path should behave as before.